Starting a race and processing a tournament-registration reply go through differently named session methods depending on the screen. The tournament screen calls createRace, handleCreateRace and handleRegisterInTournament, while other screens use their own names for the same work. One consistent way to send a race start, read the resulting session, and apply a player reply is wanted everywhere, so callers stop depending on many duplicate wrappers.

Right now the tournament stage calls createRace and then handleCreateRace on the reply. Elsewhere the same request-and-parse pair is named startRaceRequest/createSession or startRace/parseRaceStart. Registration replies go through handleRegisterInTournament, which takes the tournament id and the packet. Bank purchases instead use storeSession. The session layer already has applyPlayer, and GameController is dropping thin wrappers such as handleSetPlayerTop and readBanResult, which only forward to applyPlayer. So I am moving every caller to the shared names: sendRaceStart, readSession and applyPlayer.

In this file I swap the race calls and replace handleRegisterInTournament with applyPlayer(informationPack). That drops the tournament id argument. I need to confirm the old handler did nothing with the id beyond applying the player data. If it did, the tournament list refresh through setTournaments could go stale. Overlay handling and GameException paths stay as they are. Other callers of the old names need updating, and a test should pin down that a registration reply still updates the event repository.